Across the widget code, Paint and TextPaint objects are built with a bare literal 1 as the flags argument. Comments explain that 1 means anti-aliasing, but the number on its own is hard to read and easy to get wrong. The paints should state anti-aliasing by the named Android flag, while drawing stays exactly as it is.

In this widget's constructor, backgroundPaint, the left and right arrow paints, and the header, weekday, day and week-label TextPaints are each created with new Paint(1) or new TextPaint(1). A comment just above them says flag 1 is Paint.ANTI_ALIAS_FLAG. Anyone reading the calls has to trust that comment. Passing Paint.ANTI_ALIAS_FLAG itself makes the call self-describing. Since the constant's value is 1, the paints behave the same and the rendered output should not change. I'm keeping the existing comment in place. The same literal appears in other widgets and views such as SegmentClockWidget, DotGaugeWidget, CalendarWidget5 and IconLabelView, so I'm updating them together for consistency.

I'm leaving the PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) calls alone. Their parameters belong to those helpers, and I would need to read them before assuming the 1s are paint flags. The import for Paint probably already exists in each file because Paint is constructed there, but it is worth a quick check. No behaviour changes, so the main check is that everything compiles and a widget renders as before.